Several screens pass raw integer resource IDs instead of named resources: the main screen's layout, toolbar title, back-press exit hint, status bar colours and upgrade icon, plus the upgrade icon on the login and about screens and the accent colour of the pull-to-refresh header and footer. Resource IDs are reassigned whenever resources are added or removed, so after a rebuild these calls can quietly show the wrong colour, text or icon, or crash on a missing resource. Every one of them should refer to its resource by name, so that it stays correct across builds and a missing resource fails at compile time.

The main activity currently feeds plain numbers wherever the framework expects a resource: getLayoutId returns 2131492925, initToolBar sets the centre title from 2131820623, the back-press path toasts AppUtils.getString(2131820804), onUpgrade calls setIcon(2131623936), and the status bar colour comes from AppUtils.getColor(2131099829) in the initial setup and in three of the bottom-navigation cases, with 2131099753 in the teacher tab. The same file already uses R.id.main_sma and the other menu IDs by name, so the R class is in reach and nothing but these literals stands in the way.

The cause is simple. Generated resource IDs are not stable. Each time a layout, string, colour or drawable is added, removed or renamed, aapt may renumber them. A hard-coded integer then points at whatever now holds that slot, or at nothing. The compiler cannot catch this, and the failure only shows at runtime as a wrong title, a wrong colour or a Resources.NotFoundException. Named references such as R.layout.activity_main, R.string.main_title, R.string.exit_app_hint, R.mipmap.ic_launcher, R.color.colorPrimary and R.color.colorBackGround fix the link at build time.

I could add a constants file or wrapper helpers to hold these numbers in one place, but that only gathers the fragility together. The R class is the only source that tracks the real IDs, so I reference it directly at each call site. I also keep the existing helper calls, AppUtils.getColor, StatusBarUtil.setColor and setLightColor, and toolBar.setCenterTvText, exactly as they are, so only the argument changes and the behaviour otherwise stays the same. The tab logic, the 2000 ms back-press window and the subjectMenuItem.isVisible() index shifting are left alone.

The same problem sits in other places. LoginActivity and AboutActivity both call setIcon(2131232055) in checkUpgrade. That becomes R.drawable.user_ic_logo, and LoginActivity needs an import of com.dratalio.zsyte.R. AboutActivity is probably in a module with its own R, so I need to check which R resolves there and that user_ic_logo lives in that module or one it depends on. RefreshStartupTask uses ResourceUtils.getColor(2131099755) for both the ClassicsHeader and the ClassicsFooter accent, which becomes R.color.colorBlack50, and its R import needs the same check. The main screen's upgrade icon stays the launcher mipmap, while login and about keep the logo drawable, matching the resources each already meant. I should also search the project for any other 2131… literals passed where a resource is expected.

Most of the checking is done by the compiler. If any named resource does not exist in the resolving module, the build fails, and that is exactly the guarantee I want. Beyond that, a quick instrumented or manual test should confirm a few things: the main layout inflates; the toolbar shows the main title; the exit hint appears on the first back press; switching to the teacher tab gives the light background status bar; the other tabs return to the primary colour; and the upgrade dialogs show their icons. A lint rule against integer literals in resource-typed parameters would stop the pattern from coming back.